The ResizeMask model still depends on an assortment of small helper classes for its hashing, its string output and its default empty lists. One of them has an unclear name that says nothing about what it holds. The rest of the mask and command models are moving onto one shared set of hashing and string-building utilities, so ResizeMask should follow. Its equals, hashCode and toString must behave exactly as they do today, and so must the short convenience constructor. The aim is a model that reads plainly and matches its siblings, with no change in behaviour.

ResizeMask has a short constructor that passes k63.a for every list argument: scope, appScope, opacities, maskInfo and dostonBaners. From how it is used, k63.a is probably a shared empty list, but the name gives no hint of that. hashCode chains OutlineHelpers.hashList, MiscUtils.hashFloat, MiscUtils.hashString, ViewAndTextUtils.hashBoolean and CommonUtils.hashInt. toString uses BuilderUtils.appendPair, OutlineHelpers.appendBooleans and BuilderUtils.appendAndClose. The neighbouring models, FullImageMask and BodyWaistCommand, are moving their hash and string calls onto ViewAndTextUtils, CommonUtils, TypeRegistry and Strings2. ResizeMask is now the class that still depends on the older helpers.

For the empty lists, I will call Kotlin's CollectionsKt.emptyList() directly instead of the unclearly named constant, and import it. That states the intent at the call site. These lists only feed hashCode, toString and equality, so an empty list from the standard library behaves the same as any other empty list: equal to other empty lists, and with the same hashCode. Nothing I can see mutates these fields, but I still want to check that no caller casts them to a mutable list, because emptyList() is read-only.

In hashCode I am swapping helpers, not changing the algorithm. OutlineHelpers.hashList becomes Strings2.hashList, and MiscUtils.hashFloat and hashString become the TypeRegistry versions. ViewAndTextUtils.hashBoolean and CommonUtils.hashInt already match the target set and stay as they are. I will keep every argument order, every multiplier (31, 961 and 29791), the literal false and 0.0F constants, and the final addition of dostonBaners.hashCode(). Before I trust the swap, I need to confirm that each Strings2 and TypeRegistry method computes the same thing as the method it replaces, with the parameters in the same order. A silent change in argument order would still compile and would only show up as different hash values.

In toString, BuilderUtils.appendPair takes a value, a separator, another value and a trailing separator. The simplest way to express that is a plain StringBuilder.append chain, so I will inline it rather than look for a matching helper. That is four appends per call in the same order. The two boolean segments move to Strings2.appendBooleans with the same arguments. The closing step moves to Strings2.appendEnd, which should append dostonBaners and then ")" and return the string, just as appendAndClose does. I will check that appendEnd really does return the finished String and not the builder.

The fixed text fragments stay byte for byte: "filename=null, skId=0", "isWatermarkEnabled=false", "opacityMin=0.0" and "isLimited=false, protection=null". Log parsing or snapshot tests may depend on them. The isPaid segment passes an empty separator between isPaid and limited, and I will keep that as it is. This is a behaviour-preserving move, and fixing output quirks is a separate question.

A test should build one fully populated ResizeMask and one from the short constructor. It should record the exact toString output and the hashCode value, and check that both stay the same after the move. It should assert that two masks built with the same arguments are equal and share a hashCode. It should also check that the short constructor's list fields compare equal to an empty list.